The driver OTP screen's helper methods have names that say nothing about what they do. `idInilize` is misspelled and vague. `insertdb` actually sends the OTP verification request, and `insertdbOtp` actually resends the code, but both names suggest local database inserts. That confuses anyone reading the verify, resend and click-handling paths, and the class doc comment that contrasts the two verify mechanisms repeats the misleading name. The methods should be renamed so each one states its purpose, and the doc comments should match. Nothing the user sees should change.

The activity has three helpers whose names hide their jobs. `onCreate` calls `idInilize()` to bind views through `findViewById`. `insertdb(deviceToken)` reads the OTP from `etnum` and makes a Volley verify call. `insertdbOtp(phone)` shows a "Sending..." dialog and posts the phone extra to the login endpoint to get a new code. The "insertdb" prefix reads as a database write, though both methods are network calls. A reader working out the resend path from the `tvresend` branch in `onClick` has to open the method body to learn what it does. The Javadoc on `DriverOtpAsyncTask` describes itself as "Unlike insertdb", which ties the confusing name into the documentation as well.

I'll rename each one after its role: view initialisation, OTP verification, and OTP resend. I'll update the call sites in `onCreate` and `onClick` and the reference in the `DriverOtpAsyncTask` doc comment. While I'm in the verify branch, I'll drop the local `getUser` and call `execute(fcm_token)` directly on a new `DriverOtpAsyncTask`. The variable was used once, and its name suggested fetching a user, which is wrong. Adding comments next to the old names would leave the misleading identifiers in place, so renaming is the better fix. I'm leaving the method bodies, URLs and dialog settings alone so the change stays a pure rename.

The verify method has no access modifier, so it is package-visible. Before renaming it I need to search the package for other callers, and check for any reflection or string-based lookups. Because it takes a String rather than a View, it probably isn't wired as an XML `onClick` handler, but I'll grep the layouts to be sure. The view-init and resend methods deserve the same search, though they look local to this class.

A test should confirm that tapping `tvresend` still triggers the resend request with the `phone` extra. It should also confirm that the verify path still starts `DriverOtpAsyncTask` with the FCM token when connected, and still shows the "Network Error" toast when offline. A plain compile will catch any missed call sites inside the project.